The ad code calls the Google Mobile Ads SDK through unclear short names like w5.g_2, a_2().g() and adView.b(...). Nobody can tell what these calls do. The ad setup should use the SDK's public, readable API, so it can be maintained and checked against the SDK docs.

In VideoTrimActivity, when the user has no subscription, the code builds a request of type g_2 through new g_2.a_2().g(), passes it to adView.b(...), and then calls updateAdVisibility(true). The meaning of these names is unclear, and they don't match the AdView class already imported from com.google.android.gms.ads. The same pattern runs through AdManager, InterstitialManager, VideoDemoActivity, ShareActivity, SubActivity and the interstitial load callback. Fixing only this file would leave the project mixed, so I'm switching all of them to AdRequest, AdRequest.Builder().build(), loadAd, AdSize and destroy/pause/resume together.

The behaviour of this screen stays the same: the subscription check, the single request and the visibility toggle are unchanged, and the only difference is which type and method names appear. The w5.g_2 import needs to be swapped for AdRequest. The AdManagerTest subclass currently overrides b(g_2). It must override loadAd(AdRequest) instead, so it still counts banner loads, and it should still assert that exactly one load happens when a banner is allowed.